In the base activity's onPause and onResume, the local variable holding the ModuleBridge is named ifxService. That name no longer matches its type and misleads anyone reading the lifecycle code. Rename it to match what it holds, with no change in behaviour: same null checks, same deep-link handling, same page-statistics calls.

Both onPause and onResume fetch the bridge with AppContextHolder.getCommunicate().getModuleBridge() and keep it in a local called ifxService. It is checked for null before use. In onResume it calls setDeepLinkBack(this) every time and calls onPageResume only when isPagePathStatisticsEnabled() returns true. In onPause it calls onPagePause under that same flag. The name ifxService is unclear and does not describe a ModuleBridge, so I'll rename it to moduleBridge in both methods. This is the simplest fix. Adding a field or a helper to fetch the bridge would go beyond a naming cleanup. It would also change when the lookup happens, and the bridge could change between calls.

The variable is local to each method, so nothing outside the two methods is affected and no other files need updates. The existing comment about subclasses opting out through isPagePathStatisticsEnabled still holds. Nothing here needs a new test, since behaviour stays the same. If lifecycle tests already exist, they should still pass. Those tests would cover three things: the null bridge case is skipped, setDeepLinkBack runs on resume whatever the flag says, and the pause and resume statistics calls happen only when the flag is enabled.